The pet-attribute code uses cryptic abbreviations for the Attributes value: `dat` in the game thread, `da` in the pet info dialog. The dialog also misspells a percentage variable as `happinessrPercentage`. This makes the code harder to read and search. I want descriptive, consistent, correctly spelled names, with no change in behaviour.

In GameThread, the periodic update fetches the Attributes from `MemUni.getAttributes(appContext)` into a local called `dat`. It then calls `updateAttributes()` and passes that same object to `updateProgressBars`. That method also names its parameter `dat` and pushes hunger, sparkles, happiness and hygiene into the activity's bars. PetInfoDialog does the same fetch into `da`, and it spells one local `happinessrPercentage`. None of these names tells the reader what the value is. Nothing here is broken; the names are just poor.

I'm renaming every one of these to `attributes`, and fixing the typo to `happinessPercentage`. They are locals and a private method parameter, so nothing outside these methods can see them. I could rename only in GameThread, but doing both files keeps the naming consistent. I need to check that no other identifier called `attributes` is in scope where it would shadow something. The order stays the same: the read happens before `updateAttributes()`, and the try/catch that prints failures is unchanged. A test isn't really needed. A clean compile plus checking that the bars and the dialog text show the same values as before is enough.